Many runnables and listeners for the stage-6 activity start each method or switch branch by reading NativeStage6Activity.STATIC_ROW_GAP into a local rowGap that is never used. This is dead clutter that hides the real logic and draws compiler and lint warnings. The unused reads should go, and behaviour must stay exactly the same.

In DataLoadTask.run, every switch branch (case 0, case 1 and default) opens by assigning NativeStage6Activity.STATIC_ROW_GAP to a local rowGap. The rest of each branch goes on to use activity.repository and obj and never refers to rowGap. The same dead read shows up in the other classes I'm touching: ReminderClickListener, DelegatingClickListener, LoginTask, UiUpdateRunnable and others. Some of them are numbered rowGap2 or rowGap3 so they don't clash inside one switch. A static int read with nothing consuming it has no visible effect, so deleting the declarations leaves control flow unchanged.

I'm removing the locals rather than wiring rowGap into some layout call, because none of these branches refers to rowGap. The constant itself should stay on NativeStage6Activity, since layout code may still use it; I still need to check that. Each class should compile without warnings afterwards. No new test is needed beyond the existing behaviour, so repository loads and UI posting should match what they did before.